The network helper classes are littered with local strings that are built from responses, errors and URLs and then never used anywhere. That noise makes the callbacks harder to read and hides what each handler actually does. Remove these unused values so that the behaviour stays the same.

In VolleyConnectionHeaders, the success callback sets up a local TAG that nothing reads. In its catch block it reassigns the response parameter to an exception message, and nothing reads that either. The error callback builds an errMsg string that is also ignored. Both paths still call listener.failResponse with the fixed text "Can not getAllNotifications to server now". These look like leftovers from logging that was taken out. I'll delete them and leave the try/catch around successResponse as it is. An exception thrown by the listener's success handler still turns into failResponse.

The sibling classes have the same dead locals. These are VolleyConnectionBody, VolleyConnection, HttpConnection and StringApiConnection, plus the caller MainActivityLastLoginTime. I'll clean them the same way, along with a couple of clarifying renames and dropping a redundant toString on a String. I'm not bringing back any logging. The code as it stands discards these strings, so removing them changes no output. A test only needs to confirm that success and failure still reach the listener with the same arguments.